The sort bottom sheet crashes when the system recreates it, for example after a rotation or process restore, because the chosen sort strategy is lost and reading it throws. The dialog should come back with the same sort strategy and ascending/descending choice that it had before, without the caller having to set them again.

Right now activeSortStrategy is a lateinit that only setSortStrategy fills in, and onViewCreated reads it. descOrderEnabled defaults to descending unless setDescOrderEnabled is called. When the framework recreates SortDialog, it builds a new instance through the no-arg constructor and never calls those setters. onViewCreated then touches an unset lateinit and throws, and descOrderEnabled quietly falls back to descending. The fix is to persist both values in onSaveInstanceState and read them back early in onViewCreated, before anything uses them. I'm not moving to fragment arguments, because callers already use the setters. Saved state covers recreation without changing that API.

SortStrategy goes in as a Serializable. That probably works since it looks like an enum, but I should check. Restoring happens only when savedInstanceState is non-null, so a fresh dialog still depends on the setter. The code that restores the dialog's listener probably needs a look too, since it is likely lost the same way. A test should recreate the fragment and assert that the same radio buttons are checked and nothing throws.